When loading more books in the library score list fails, for example because there is no network, the next load-more skips a page, so those books never appear. A failed load-more should leave the page as it was, so retrying fetches the page that was missed.

`loadBooks` keeps a `page` counter and a `loading` flag. For a load-more it probably moves `page` forward before the request goes out, so the request asks for the next page. Both failure callbacks only stop the refresh and load-more spinners and clear `loading`. They never undo that advance. After one failed load-more, the next one asks for the page after the missed one. I'll step `page` back by one in both failure paths, and only when `loadMore` is true. A refresh probably resets the page instead of advancing it, so it must not be touched. `loadMore` becomes final, though the anonymous callbacks could already read it because it is effectively final. Stepping back on failure fits with the existing guard that ignores a call while `loading` is set. Moving the advance into the success path would also work, but it would change how the request URL is built.

The test should make a load-more fail by pointing `api.host` at an unreachable address and waiting for the error toast. It should then restore the server, load more again, and check that `/api/books/list/2` is the page requested and that the end-of-list toast appears.